The store offers item binding exposes its page indicator as `dotsIndicator` and the included block as `layoutNoContent`. In this item that block is where offer details are shown, not an "empty" placeholder, so the names mislead anyone writing the screen code. Callers should reach these views as `indicator` and `offerInfo` instead. This matters now because the included block is starting to expose its own inner text line, and callers will use it through this item. The layout IDs and binding behaviour should stay exactly as they are.

Today `StoreOffersItemBinding.bind` looks up `dots_indicator` and stores the result in the public field `dotsIndicator`. It also looks up `layout_no_content`, binds it through `NoContentBinding.bind`, and stores the result in `layoutNoContent`. The container, pager and title layout are then looked up, and the root is cast to `LinearLayout`. The field names simply echo the resource IDs. For the included block that reads as "nothing to show", while in this item it carries offer information. Alongside this, `NoContentBinding` is gaining a `subHeading` text view, so callers will write `offerInfo.subHeading`. That reads far better than `layoutNoContent.subHeading`.

I am renaming the Java side only: the fields, the constructor parameters, the locals in `bind`, and `binding_layoutNoContent`, which becomes `binding_offerInfo`. I could rename the XML IDs instead, but that would touch the layout files and anything else that resolves `dots_indicator` or `layout_no_content` by ID. Keeping the IDs means the lookup order, the `missingId` break path and the resource-name error message all stay the same. Only the names callers use change. The other bindings in this batch (`NoInternetBinding2`, `ImageCardBinding`, `CardsShimmerBinding`) get the same treatment: their fields are renamed and their IDs are kept.

One edge case needs care. `NoContentBinding.bind` now throws its own `NullPointerException` when `txt_sub_heading` is missing. It is called inside the `missingId` block, so that failure surfaces directly rather than through the break. Its message names `txt_sub_heading`, not `layout_no_content`. This means the layout included at `layout_no_content` in the store offers item probably needs that sub-heading view, and I still need to check it. The `LinearLayout` root cast in both bindings is unchanged and can still throw if a root type is wrong.

Every caller that reads `dotsIndicator` or `layoutNoContent` from this binding has to move to `indicator` and `offerInfo`. The adapter or fragment that fills the offers row is the likely place, and I still need to search the project for any other users. A test should bind a real inflated item and check three things. First, `indicator` is the view with ID `dots_indicator`. Second, `offerInfo.getRoot()` is the view with ID `layout_no_content`, and its `subHeading` resolves. Third, removing `dots_indicator` still raises a `NullPointerException` whose message names that resource.